The home page's horizontal video cards no longer build. The video view's id in the item layouts has been renamed as part of a wider naming cleanup. Its generated binding property changed with it, and the view holders still use the old name. The horizontal video holder needs to follow the new naming so the project compiles again. Its behaviour must not change: video vs. image display, the 280dp thumbnail width tag, not restarting a video that is already playing the same URL, and taps on the video acting like taps on the card.

In HorizontalVideoViewHolder, every access to the video player goes through binding.autoVideoView. That covers tagging the thumbnail with the 280dp resize width and toggling visibility with setVisibilityGone when isImageDisplay is set or topVideo is null. It also covers the guard that skips rebuilding when isInPlayingState is true and getUrl() matches, plus the GSYVideoOptionBuilder build, loadThumbImage, bindEntity and the click listener that forwards to itemView.performClick(). View binding derives the property name from the layout id. Once the id is renamed, probably in the horizontal video item layout, autoVideoView stops existing and each of these calls fails to compile.

I could keep the old id in the XML just to spare this file. That would leave this layout out of step with the others being renamed in the same pass, for example SlideVideoViewHolder and the subtitle and download-button ids. So I'll rename every reference here to the new binding property. It's a pure rename, with no change to arguments, conditions or ordering. One thing to watch is a reference that gets missed, such as the inner thumbImage tag or the view passed to build(). The compiler catches those, but I should also check for other holders or adapters in the project that reach into this binding by the old name.

There's no logic change, so a successful build is the main check. A UI or instrumentation test should still confirm three things. The video stays hidden when isImageDisplay is true or topVideo is null. A rebind with the same URL during playback does not restart it. A tap on the video fires the item's click handler.